SwitchableInterpolator keeps its custom curve in a field typed by an opaque class name, android.support.v4.view.b.b. From that name nobody can tell which easing curve it is. The code should refer to the support library's fast-out-slow-in interpolator by its real name, so the intent is clear and the field keeps compiling against the published support library.

Right now the customInterpolator field is typed as android.support.v4.view.b.b, and the no-argument constructor creates one. The same constructor builds a QuinticOutInterpolator with a (byte) 0 argument and sets useCustomInterpolator to false both before and after the two are built. The class comment says the custom curve is used once setUseCustomInterpolator(true) is called. The type name b.b is unclear, and I take it to mean the support library's FastOutSlowInInterpolator. I should confirm that the b.b class really behaves as fast-out-slow-in before I commit to the rename.

The fix is to retype the field and the constructor's instantiation to android.support.v4.view.animation.FastOutSlowInInterpolator. I'm keeping the fully qualified name, as the existing code does, instead of adding an import. Nothing about the switching logic or the quintic path needs to change. Other files that name b.b probably need the same update, and the build must depend on the support library that provides this class. A test should check that getInterpolation with the custom flag on matches FastOutSlowInInterpolator at 0, 1 and a few midpoints.